The kind list screen (the one opened from the home tab for each of the five kinds) has a paging bug: pulling up to load more fetches the same first page again and appends duplicates, because the page counter goes up but the request always asks for page 0. The screen's code is also hard to maintain, with single-letter view references and unclear calls on the refresh layout. Load-more should fetch the next page, pull-to-refresh should return to the first page, and the screen's code should read clearly alongside the other screens being cleaned up.

Right now HomeKindActivity reaches every view through unclear binding fields: a and b go to the stat calls, c is the back button, e is the RecyclerView, f is the title, and d is the refresh layout. On d it calls methods named s, r, j and h. It assigns one anonymous OnRefreshLoadMoreListener straight into two fields, b0 and a0, and implements its callbacks as b and a. It ends with a line that sets d.B to !(!B && U). None of this explains itself, and the imports come from short packages, quickadapter and adapter, that sit apart from where the other screens now get their adapters.

The real defect is in getData. It always builds its parameters with StkApi.createParamMap(0, 8), no matter what page is. The refresh callback sets page to 1 and the load-more callback does page++, but neither value ever reaches the request. So every load-more repeats the first query, and because load-more appends, the list fills with duplicates. The fix is to pass page into createParamMap so the two callbacks actually change what gets requested. I still need to check what value page starts at before the first getData call, so the first load and a later refresh ask for the same page. I also need to check how the pageSize in the uriStr query string relates to the 8 passed in the map, because both end up in the request.

For the refresh layout, I'll switch to the named API: setRefreshHeader and setRefreshFooter for the header and footer views, finishRefresh(refreshTime, true, false) and finishLoadMore(refreshTime) to close the indicators, and setOnRefreshLoadMoreListener with onRefresh and onLoadMore callbacks. I could keep writing into the internal fields, as the current code does, but then the screen would depend on private state it cannot name. Routing the listener through the setter lets the layout wire both roles itself. The trailing assignment to B is unclear. Its condition probably mirrors what the listener setter already does when it enables load-more, so I'll drop it. I still need to confirm that load-more stays enabled afterwards, since silently losing it would be worse than the duplicates. The early close after refreshTime, without waiting for the response, stays as it is.

The binding fields get names that match the layout: container and container5 for the stat slots, ivHomeKindBack, rvHomeKindList, titleText for the five kind titles, and refreshMore. This only works if the layout ids produce exactly those binding names, so the layout behind BaseHomeKindBinding needs a look. The same pattern is being applied in WallMoreActivity and HotFragment, and in the new HomeFragment and MyFragment. That includes importing BaseQuickAdapter from com.chad.library.adapter.base and the adapters from app.ui.adapter. HomeKindAdapter therefore has to exist in that package.

On edge cases, the callback casts its untyped payload to a list, and I'm leaving that as it is. Once real paging works, a page past the end probably comes back empty. That should append nothing rather than clear the list, and the callback's branch on page == 1 versus later pages needs checking for this. A refresh fired while a load-more is in flight resets page to 1. A late load-more response could then append onto a freshly replaced list, but this is a timing matter I won't address here.

A test should pin down a few things. The first load asks for the starting page. Each load-more asks for the next page number and appends without duplicating earlier items. A pull-to-refresh goes back to page 1 and replaces the list. After the listener is set, both refresh and load-more are still enabled on the layout, and each of the five kinds still shows its own title.